The honey block's collision handler reads and writes entity velocity under names the entity class does not appear to use, so it probably fails to build or does nothing. It should slow entities sideways and slow their falls as intended, with the same behavior.

Today `onEntityCollidedWithBlock` does three things through `motionX`, `motionY` and `motionZ`. It multiplies horizontal velocity by 0.85 on every collision tick. It returns early for players whose `capabilities.isFlying` is set. When vertical velocity is below zero, it multiplies that velocity by 0.35, and an `EntityLiving` plays the slide sound when `rand.nextInt(15) == 0`. The `Entity` class here probably stores velocity in `case_` (X), `char_` (Y) and `else_` (Z), so these references do not bind to real fields. The fix is to point the handler at those fields and leave the constants and conditions as they are. I avoid adding `motionX`-style aliases to `Entity`, because a second copy of velocity state would drift out of sync with the physics code.

Flying players still get the horizontal damping, since it runs before the early return, and that ordering stays. The axis mapping is easy to swap by mistake. A test should check that an entity moving downward leaves with its vertical velocity at 35%, that upward or zero vertical velocity is untouched, that horizontal velocity drops to 85%, and that a flying player keeps its vertical speed. Other blocks that still use the old names probably need the same look.